The method in DbHelper that copies the bundled database asset to DB_FILE_PATH uses misleading names. A variable called `dir` holds the database file, not a directory, and the asset stream is spelled `aasset`. This makes the copy routine harder to read and review. The names should say what each thing is, and the behaviour should stay exactly the same.

The routine builds a File from DB_FILE_PATH. If the file is missing, it creates the parent directories and an empty file. It then opens a FileOutputStream on that file, which truncates any existing copy. It streams DB_ASSET_NAME from the application's assets in 1024-byte chunks until read stops returning more than zero, then flushes, closes both streams and sets result to true. The logic is fine. The trouble is only the names: `dir` points at the database file itself, so `dir.getParentFile().mkdirs()` reads as if it builds a directory's parent, and `aasset` looks like a typo.

I'll rename `dir` to `dbFile` and `aasset` to `asset` in every place they appear in this method, and leave everything else alone. That includes the exists checks, createNewFile, the loop condition, the close order and the try block. I'm keeping it a pure rename and not restructuring the stream handling, so reviewers can see nothing changes at runtime. This goes together with similar naming cleanups elsewhere in the project. A test would check that the copied file matches the asset byte for byte, both when the file starts out missing and when it already exists.